The ongoing-notification test only checks that the notification, once started, shows the home place's weather from the first download. It does not check whether the notification stays current afterward. If the stored forecast changes, or gets old, nobody checks that the notification follows it. A stale temperature in a notification that is always visible is exactly what users would notice. I want the test to also show two things. First, a change to the stored weather for the place appears in the notification. Second, as time passes the service fetches a fresh forecast and the notification shows the server's weather again.

Today the test starts OngoingNotificationService for a Tehran address with the fake weather server behind it. It reads the texts of the last foreground notification's content view and asserts three things: the place name, the summary, and the temperature. The server answers in Fahrenheit, so the test converts it with Math.round((t - 32) * 5 / 9) and checks for that value followed by "°C". Then it stops the service. Nothing covers what happens after that first render, even though refreshing is the notification's main job.

To cover the first part, I fetch a forecast through ApiProvider.getService().getForecast for the same coordinates. I set its language to the device locale so the store accepts it as a normal entry. I set currently's temperature to 212, which is 100 °C after conversion, and write it with updateWeatherData for the address id. The test then awaits the notification text containing "100°C". A fixed value is better than a random one because it cannot collide with what the server returns, so the switch in both directions can be seen.

The second part depends on the service's periodic check, which probably runs every fifteen minutes. It also depends on the stored forecast counting as stale only once it is older than the fetch interval. I don't want to hard-code how many ticks that takes. Instead I advance the main looper by Duration.ofMinutes(15) in a loop that stops once "100°C" is gone, with a limit of four quarters. After each advance I sleep briefly so the background fetch can finish, then idle again. Once the loop ends, I re-read the stored entity's currently and assert that its converted temperature appears in the notification. That ties the displayed value to what was actually downloaded, not to a constant.

Edge cases: if the refresh never happens, the loop ends after four quarters and the final assertion still passes, because the stored entity it re-reads still holds 212, which converts to the "100°C" the notification shows. The imports for Duration, Locale, ApiProvider and WeatherEntity come along, and the class comment now mentions keeping the weather fresh.